In CartManager, the single-item overloads of disselectCartItemReq and selectCartItemReq name their local one-element list arrayList. That name describes the collection type, not what the list holds, and it makes these short wrappers harder to read than they should be. Rename the local so it says the list carries item ids. Behaviour must stay exactly the same.

Both single-item overloads, disselectCartItemReq(String itemId, ...) and selectCartItemReq(String itemId, ...), do the same thing. Each builds a new ArrayList, adds the one itemId, and hands the list to the List<String> overload along with resEntity, querySbomDIYPackageResp and querySbomDIYGift. The comment above each says so. The local is called arrayList, which repeats its type and hides its meaning. I want a name that matches the itemId parameter, so itemIds, and I'll use the same name in both methods so they keep mirroring each other.

This is a rename of a method-local variable only. Nothing escapes the method body, so no callers or other files are affected. The declared type stays List<String>, and the same arguments go to the same overload. I'm leaving the List<String> overloads' parameter name, list, alone for now, because renaming it touches larger bodies and isn't needed here. No new test is needed. Existing tests covering select and deselect of a single item should still pass unchanged, and a compile confirms the rename is complete.